Once a tracking session starts, the app's own analytics sends a session ping to the backend's log every 15 seconds, and it keeps doing so forever, even when the app is in the background and no screen is visible. That inflates foreground time and session counts, and it wastes network traffic and battery. The pings should pause whenever the app has no started screen and pick up again when a screen comes back. A test should show that no pings go out while the app is backgrounded and that they resume on return.

Today `ObtaniaAnalyticsLibrary` has a `trackSessionRunnable` that reposts itself on the handler every 15000 ms. Each run adds foreground time and sends one session event. The only thing that removes it is `trackEvent` receiving another session event, and that removes the runnable and posts it again at once. `initialize` is empty, so the library never learns when the app goes to the background. Once a session has started, the loop runs until the process dies. That is the cause: nothing tied to visibility ever takes the runnable off the handler.

I'll give the library a view of the app's lifecycle. In `initialize` I register `Application.ActivityLifecycleCallbacks` on the application context and keep a count of started activities. When the count drops to zero in `onActivityStopped`, I remove the runnable. When it goes from zero to one in `onActivityStarted`, I post it again, but only if a session has already been started, which a new flag records. I count started/stopped rather than resumed/paused so that a dialog-style activity or a short pause does not count as being in the background. A counter rather than a single boolean handles switching between two activities, where the next one starts before the previous one stops. `trackEvent` for a session also has to respect this: it sets the flag and removes any pending copy, and it posts only when some activity is started. Otherwise a session begun in the background would start pinging there. One thing still needs a look: I should confirm that `initialize` is called with a context whose application context really is an `Application`.

The test in `AnalyticsJobsTest` builds a `WelcomeScreenActivity` with Robolectric, starts the session through `startTrackingSession` on `AnalyticsLibraryManager.INSTANCE`, and waits for exactly one session POST to `/v1/log`. It then pauses and stops the activity and idles the main looper for 60 seconds, four intervals. After a short wait it ends HTTP calls and asserts the count is still one. Finally it starts and resumes the activity and waits for a second ping.

One catch is that `AnalyticsLibraryManager` is a singleton that keeps the libraries registered by earlier tests in the same JVM. Their stale copies would have stale activity counts. So the test uses reflection on the `analyticsLibraries` field to keep just one `ObtaniaAnalyticsLibrary`, the last one in the list, which is probably the one this test's app registered.